The Windows registry helper spells out the same literal strings in many places: the operation names for add, replace, append, prepend, delete and query, the value types for strings and DWords, the names of the temporary spec and results files, and the argument that tells the command program to run registry edits. The results filename alone is typed in four methods. If one copy drifts from the others, or from what the native command program expects, registry operations quietly fail. Each of these values should be defined once, in the shared Windows constants, and used from there, with no change in behaviour.

The public entry points (addWindowsRegistry, replaceWindowsRegistry, appendWindowsRegistry, prependWindowsRegistry, deleteWindowsRegistry, queryWindowsRegistry) each pass a literal operation name, such as "add" or "query", to runSimpleCommand or runCommand. Where there is a type, they also pass the literal "String" or "DWord". runCommand logs the operation, works out a temp path for "regstats.txt" and deletes any old copy, then writes a spec file at a temp path built from "specreg". It then runs the command program with the literal "registry" and the quoted spec filename. resultsOk, getQueryResults and getEnumerateResults each work out the "regstats.txt" path again on their own.

The problem is duplication of values that form a contract with something outside this class. The command program reads the spec file and writes the stats file, so the operation words, type words, the "registry" argument and the results filename all have to match what it expects. The stats filename shows the danger most clearly: runCommand deletes it, and three reader methods open it, and all four name it separately. If one of them is edited, the reader looks for a file that never gets written, and the only sign is a false or null result.

WindowsRegistry already implements WindowsConstants, so constants declared there can be used without qualification. That interface is the natural single home for these values. I will use AddRegistryEntry, ReplaceRegistryEntry, AppendRegistryEntry, PrependRegistryEntry, DeleteRegistryEntry, QueryRegistryEntry, StringType, DWordType, RegistryResultsFilename, RegistrySpecFilename and WindowsRegistryEditorCommand. I still need to confirm that each is declared in WindowsConstants and that each holds exactly the string it replaces: "add", "replace", "append", "prepend", "delete", "query", "String", "DWord", "regstats.txt", "specreg" and "registry". Any difference in case or spelling would change what lands in the spec file or on the command line. I could instead keep private static finals inside this class. That would bring the four stats-file mentions together, but it would separate these values from the other Windows-side constants, and other Windows helpers probably share some of them. So the interface is the better home.

The command string also flows into WindowsUtils.log and into resultsOk(command). resultsOk probably compares it against something read back from the stats file, so keeping the values byte-identical matters there too. deleteWindowsRegistry keeps passing an empty, non-null value with the string type, so its spec line still carries five fields. The query path still passes no type or value, so its spec line has three fields. Only the source of the operation name changes. I will leave the spec-file cleanup and the error handling alone; this is a refactor only.

Any method further down the file that still spells these strings out, for example an enumerate operation that feeds getEnumerateResults, should be switched to the constants in the same way, so no literal copy is left behind. I also need to check whether any other class hardcodes "regstats.txt" or "specreg" and should use the constants too.

A test should prove that nothing observable changes. For each public operation, it should check that the spec file written has the same fields as before, and that the command array passed to WindowsUtils.runCommand is the program, the editor argument and the quoted spec path. It should also check that the results file the readers open is the one runCommand deleted first, so query, enumerate and success checks still find the output.